Every screen that calls the backend passes a bare numeric string such as "9017" or "9029" as the request action. Nobody can tell what these codes mean, typos go unnoticed, and shared codes are duplicated across files. Each call should name its action by a readable, centrally defined code.

Right now the coupon screen calls http.doHttp with the literal "9029" when converting a coupon and "9017" when loading the coupon list. The submit-order screen repeats "9017" for the same coupon list. The balance request "9015" appears in three separate activities. The dispatch switch on orderType picks between "9007", "9004", "9005", "9008" and "9006". Literals spread this way hide intent, and they make it easy for two places to drift apart. I'm pulling them into one class of named string constants in the http package, next to HttpHelper, with names like ACTION_DISCOUNT_COUPON and ACTION_CONVERSION. Each call site then imports that class.

I'm keeping doHttp's string parameter as it is rather than switching to an enum. That way HttpHelper's signature probably stays the same, and any caller I don't convert still compiles. This is a pure renaming, so every constant must hold exactly the digits it replaces. For example, both case "3" and case "4" must still map to 9005. I still need to sweep the remaining files for leftover literals. Any test should check that each constant's value matches the code the server expects.